The user-info model's accessors have been reworked, and this test screen still reaches the observable user data through the old getter, so it no longer builds. It should read the user data through the model's current accessor and show the same login status and username text as before.

Today this screen observes the LiveData returned by UserInfoModel.getUserData(). A null value shows the app_login_status string, and otherwise it shows the username, or "xxx" when there is none. A second spot runs after LocaleUtils.initLocale(). If isLogin() is true it reads the current value's username the same way, and if not it falls back to the status string. The model now exposes that LiveData as the userData property, so each getUserData() call has to become userData. The observer owner, the null check and the "xxx" fallback stay as they are. I could add a getUserData() shim to the model to avoid touching callers. I'd rather have one way to reach the data, because the same sweep is already happening elsewhere.

Other screens need matching edits. The direct userInfo reads become getUserInfo() calls. In InnerRequestApplyFragment, assignments to bean type become setType(...), and getUsername()/getToken() become username/token. Whatever else still uses the old names probably needs a look too. A test should check that tvUser shows the status string after logout and the username, or "xxx", after login. It should also check that the text is still correct after the locale re-initialisation.